Removing a subscribed SMS message from the list still casts the list entry to MessageRecord in order to read its id. The messages list should be typed so that each entry's id can be read directly, with no cast. The aim is compile-time checking, not a runtime failure.

Right now RemoveItemRunnable reads the entry at this.position from fragment.messages, casts it to MessageRecord, and passes its getId() to deleteMessageById. Only then does it remove the row and call notifyDataSetChanged on the adapter. The cast only makes sense if messages is a raw or loosely typed list. That means a wrong element type fails at run time here instead of being caught when compiling. If the fragment declares messages with MessageRecord as its element type, the cast and the MessageRecord import both go away, and the call reads getId() straight off the element.

I keep the order as it is: the id is read and the delete is started first, then the entry is removed. The class comment requires this, because the id comes from the entry being removed. The field declaration in the fragment, and wherever the list is filled, need to be checked to be sure they match the element type. A test should confirm that the id passed to deleteMessageById belongs to the entry at the given position, and that this entry is the one removed.